The Dagger factories in com.zenberel.delivery.di are written against unclear types: `Factory` imported from a retry-worker package, providers typed as `vj.a_2`, and a null check through `dagger.internal.f_2.e`. This makes `CourierFullModelFactory` and its sibling factories hard to read. It also means they cannot be wired with ordinary providers. They should build against the standard Dagger runtime and `javax.inject.Provider` and keep their current behaviour, so the component can use them like any other generated factory.

`CourierFullModelFactory` holds a `vj.a_2<RemoteSource>`. On every `get()` it pulls a `RemoteSource` from it and passes that to `proxyProvideCourierFullModel`. That method calls `ApplicationModule.INSTANCE.provideCourierFullModelAdapter` and runs the result through `dagger.internal.f_2.e` before casting it. The names are unclear. The shapes fit standard Dagger: `a_2` is used exactly like a `Provider`, `f_2.e` probably acts as the provides-method null check, and the imported `Factory` probably matches `dagger.internal.Factory`. So I am pointing each one at the real type: `dagger.internal.Factory`, `javax.inject.Provider` for the field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the check.

I could keep local aliases for these types or wrap the providers in an adapter, but that only leaves the unclear layer in place. The same swap is needed in the other factories in this package, including `CourierEntityFactory`, `CourierRecordFactory`, `CourierRepositoryFactory`, `ApplicationFactory` and `ConnectionHolderFactory`. Whatever calls `create(...)` on them, probably the component, still needs a look so it passes `javax.inject.Provider` instances.

The logic does not change: `get()` still asks the provider each time, and the static proxy still delegates to the module singleton. One thing I can't confirm is that `f_2.e` behaves the same as `checkNotNullFromProvides` on a null result. A test should pin that down: `get()` returns the module's adapter, calls the provider on every `get()`, and throws `NullPointerException` when the module returns null.